The field on MapManager that holds the zone number the player is standing in is called weatherType. That name is misleading. Every bot that pins a map and zone, or checks whether it has drifted away from one, reads "weather" when it means "zone". The same holds for the zone menu marker and the config capture. The field should carry a name that says it is the zone id, so the code reads honestly and is less likely to be misused.

Right now AutoBeastHunt compares MapManager.weatherType against targetZone. It also stores weatherType as the zone to keep when it is already on the target's map and the value is a multiple of 5. The Javadoc repeats the misleading name. The same pattern runs through the other CombatBot subclasses (WaitPkTask, AttackPkTask, AttackPlayerTask, AutoAttack, AutoSkillTask, AutoPkTask) and through Config.captureCurrent, GameClient and AutoMenu. Several of the bots capture weatherType into targetZone and later call handleZoneRemap when it differs. The value is clearly the zone index: the zone menu stars "Khu i" when i equals it. I prefer a plain rename to zoneId over adding an alias or accessor. A second name for the same field would keep the confusion alive. Renaming the field itself forces every reader to update at compile time, so nothing stale survives.

This is a rename only, so behaviour must not change. The modulo-5 check and the fall-back to zone 5 stay as they are. The Javadoc and the AutoSkillTask comment should say "zone" instead of "weather". The field's declaration, and wherever the server packet assigns it, also change. That part still needs a look, and I should check whether any real weather-related code uses the name. The existing tests (AutoBeastHuntTest waiting for zone 5, PkBotsTest's atSpot) switch to zoneId. They should keep passing unchanged, which confirms the rename did not alter any behaviour.